The router helper in `app.router` talks to utilcode through names that say nothing: `k0_2.m` for logging and `a_2.P()` for "current activity". It reads strings through an `AppR.StringIds` holder imported from `d4` instead of the module's own generated resources. Nobody can tell at a glance what these calls do. The same pattern shows up across the login, upload, message and chat screens. I want this file to use the library's real utility names and the app's standard `R.string` resources. Logging, toasts and navigation must behave as before, so the code is readable and resource lookups match the rest of the project.

Today RouterUtils logs every early exit in the backend-driven jump handler through `k0_2.m(logTag, ...)`. That covers a null context, a null jumpInfo, an empty `android_route_path`, and a route that is missing from the route table. The AIHelp init callback logs the same way. The tab-opening helper and `openLogin` navigate with `.navigation(a_2.P())`. Toasts for AIHelp failure and for the login prompt take their ids from `AppR.StringIds.start_ai_help_fail_hint` and `AppR.StringIds.please_start_login`. Both come from an import of `d4.AppR`. None of these names says what it does.

The fix is to name things for what they are. The other screens in this effort map `k0_2.m` to `LogUtils.d` and `k0_2.p` to `LogUtils.e`, so the `.m` calls here become `LogUtils.d` and stay at debug level. `a_2.P()` is the "give me the top activity" accessor, which in utilcode is `ActivityUtils.getTopActivity()`. I need to confirm that mapping before relying on it, because navigation depends on it. The string ids move to the generated `R.string` of the app package, `com.aldano.nextop.R`. That requires `start_ai_help_fail_hint` and `please_start_login` to exist in that module's resources, or to be visible through a dependency's R. I still need to check that, since a missing id is a compile error rather than a runtime fallback.

I could keep a thin wrapper object that forwards to `LogUtils` and `R`. That would only keep an indirection nobody wants, and the neighbouring files are going straight to the real APIs. Consistency across modules matters more than keeping the diff small. So `d4.AppR` and the two cryptic utilcode imports go, and `ActivityUtils`, `LogUtils` and the R import come in. Nothing else in the file should still reference them, and the compiler will flag it if something does.

Behaviour should stay identical. The early-return guards and the `when` on `android_route_path` are untouched. Every log message, including the "route not in route table" text with the route path appended, stays as it is. The AIHelp flow still shows a toast when the service bean is incomplete or init fails. One edge case carries over unchanged: `ActivityUtils.getTopActivity()` can return null when no activity is in the foreground. The `a_2.P()` call has the same exposure, so I'm not changing how `navigation` handles that here.

Other pieces move in step. The login activity, upload view model, like-mine list and C2C chat fragment get the same treatment. `GsonUtils.toJson` and `SizeUtils.dp2px` replace `f0_2.v` and `f1.b`, and each module imports its own `R`. That also means view ids like `R.id.ivAvatar` come from generated resources rather than a hand-rolled holder. Any remaining callers of the old holders elsewhere still need a sweep.

For verification, the build itself is most of the test, because it proves every `R.string` id resolves in this module. Beyond that, I want a check that `dispatchJump` with a null jumpInfo or an empty route path returns without navigating. I also want `openLogin(isToast = true)` to show the please-login toast and then navigate to the login route, and `openLogin(false)` to skip the toast.